The reset actions in the image crop screen and the source image screen call methods that the crop view and the activity no longer provide under those names, so this dispatcher fails to build. Both resets should call the current API and otherwise behave as they do today.

In CallbackDispatcher, two reset handlers act on the activity. Each returns early if activity.sourceBitmap is null and catches exceptions around the body. The crop handler calls resetCrop() on the crop view from ImageCropBinding, then showCropImage(). The source handler calls activity.resetEdits(), then showSourceImage(). Since no other code file is changing, the crop view and activity probably already expose these operations as reset() and resetTransforms(), and the dispatcher is the only caller still using the old names. I will update both calls and nothing else. That keeps the null-bitmap guard, the try/catch, and the follow-up show calls exactly as they are.

I also want to confirm what the new methods do. reset() on the crop view should clear the crop just as resetCrop() did. resetTransforms() may not clear the same state that resetEdits() did, so I still need to check what it resets. A test should fire each reset callback with a loaded bitmap and check that the crop or transforms are cleared and the correct image is shown. A second test should confirm that with sourceBitmap null, each reset does nothing.